The media cleaner screen and the audio player depend on a few home-grown helpers: a custom activity base class, a null-check utility and a generic mutable holder. Each of these repeats something the AndroidX and Kotlin runtime libraries already provide. Keeping private copies means more code to maintain, and these classes behave like the library ones without being interchangeable with them. I want these screens and their background scan and UI-update runnables to use the standard library types instead. The visible behaviour must stay the same: the same text views get updated, and a result that was never filled in still fails loudly.

Right now `StatsTextUpdater` keeps its result in a `MediaFile` holder and reads it through `.value`. In `run` it treats the owner as a `ChatActivityBase` and guards its inputs with `Preconditions.checkNotNullParameter`. It then switches on `prevent` to pick one of ten text views: voice, video, audio, gifs, stickers, profile, the `file_found` count, documents, images, and by default `text_size`. If the holder is empty it calls `Preconditions.throwUninitializedProperty` with a name such as "restVoice". Otherwise it casts the value to `String` and sets it on the view.

All three of those helpers duplicate what the Kotlin runtime's `Intrinsics` and `Ref.ObjectRef` and AndroidX's `AppCompatActivity` already do. The `element` field on `ObjectRef` plays the same role as `value`. `Intrinsics.checkNotNullParameter` has the same shape as the local check, and `throwUninitializedPropertyAccessException` is the runtime's version of the uninitialized-property failure. I want to switch to the library types outright. Keeping the local classes as thin wrappers would not work, because the holder is a shared object. `WhatsCleaner` creates it, `MediaScanTask` writes to it off the UI thread, and `StatsTextUpdater` reads it on the UI thread. All three have to agree on one type. Changing any one of them alone would make the constructors incompatible, so `MediaScanTask`, `WhatsCleaner` and `AudioPlay` have to move at the same time as this class. `WhatsCleaner` also needs to extend `AppCompatActivity`, so that assigning `this.owner` to an `AppCompatActivity` local still type-checks.

Inside this class the logic stays exactly as it is. I only swap the type names, the field access, the checker calls and the three imports. The holder stays a raw `ObjectRef`, so `element` is an `Object`. The `(String)` cast is still needed, and it still throws if a `File` has been left in the holder. The `throw null` after the uninitialized-property call remains unreachable, because the runtime helper always throws. It is harmless, though the compiler does not need it for the `text` variable, which is already assigned. The unused `iN = WhatsCleaner.ZERO` locals stay as well; their purpose is unclear, but they change nothing.

There are a few risks to look at. `ChatActivityBase` may have provided lifecycle overrides or helpers that `WhatsCleaner` or `AudioPlay` rely on. I need to check that class before deleting it, because moving straight to `AppCompatActivity` would silently drop any of that behaviour. `findViewById` on `AppCompatActivity` works the same way, and the missing null-check on its result is still there. I also need to confirm that the build really brings in the Kotlin stdlib, since these `kotlin.jvm.internal` classes come from it. `Preconditions` had other helpers too, such as `joinPaths` used in `MediaScanTask`. Those call sites need a replacement, and any other users of `Preconditions` and `MediaFile` in the project need a look before those classes can go. One more difference: the exception type thrown on an empty holder becomes the runtime's `UninitializedPropertyAccessException`. Whatever the old helper threw was probably similar, but anything that catches it by type should be checked.

There are also threading and ordering questions. `MediaScanTask` writes `element` and then posts this runnable, which reads it. That handoff does not change, and neither does the case where `formatSize` returns null and leaves the holder untouched, which makes the default branch throw if nothing filled it earlier.

Tests should pin down the mapping from each `kind` value to its view id. An out-of-range kind should still update `text_size`. A populated holder should put its exact string on the right view, and an empty holder should throw an uninitialized-property exception naming the right property, for example "restDoc" for kind 7. A round-trip test through `MediaScanTask` into `StatsTextUpdater` would confirm that both sides now share the same holder type.